The user API interceptor's session cookie handling is spread over a setter, an ad hoc getter, a userId field and a whole-config update. It needs one clear model, a cookie name from config plus a current value, so the repository, config handler and session reset all go through it.

Today UserRepository.initialize pushes a "Cookie" header built from userApiInterceptor.getCookie(), and the session refresh chain calls setSessionId after saving the new session id. Other places touch the same interceptor in different ways. UserConfigHandler hands it the whole UserDataConfig. SessionRefreshAction clears userId on reset. So the pieces that make up the cookie (its name and its session value) go in through unrelated entry points, and it is unclear which one decides the header.

I'm moving the interceptor to two plain properties, cookieName and cookieValue, plus buildCookieHeader for the header string. The config handler sets cookieName from config.sessionIdName. The refresh chain assigns cookieValue. The reset sets cookieValue to null. I prefer this to keeping updateConfig, because the interceptor probably only needs sessionIdName from the config.

Edge cases are a null cookieValue after reset and a header built before any config arrives. Both need a look inside the interceptor. Tests should pin the exact header text for a name and value, the output when the value is null, and that a refresh updates the value.